The order filter reports the wrong search count. When the filter data is loaded asynchronously, the listener receives the count before the new data is set, so it reflects the previous list. The count should always match the freshly displayed filter items.

Right now the filter data is set in one of two ways. One branch runs asynchronously and calls setNewData inside fire(). The other calls setNewData synchronously from orderFilterData.getFilterType. After both branches, filterListener.orderListSearchCount(adapter.getData()) runs once. In the async path, fire probably runs after that call, so the listener gets the adapter's old data and the count is stale. The synchronous path happens to work.

I can't just delay the shared call. Instead I'll move the notification into each branch, right after its setNewData: inside fire for the async case and after the synchronous setNewData otherwise. The field updates and the remark text stay after the branches as they are, because getRemark depends on currentfilterType being updated, and that code does not touch adapter data. A test should check that, in the async path, the listener receives exactly the new data once it has loaded.